Composable lambdas such as NotificationActionLambda refer to the composer through several names for the same role. These include a project-local interface imported from runtime and short, unclear names used in call-site casts. This makes the invoke bodies hard to read and to match against the composable functions they call. The composer passed through these lambdas should use the standard Compose runtime Composer type everywhere. Readers and tools can then recognise it, and callers and callees agree on one type.

Right now NotificationActionLambda.invoke casts its first argument to UiComposer, which it imports from runtime. For the GoodsCard and BookItem calls it casts that same object again to g1.Composer. The unboxed Integer is only type-checked and never used, and each branch computes its own flags through ComposeOps.changedFlags. So within one method the composer passes under two type names. That mismatch comes from the callees being declared against one name while the lambda holds another.

I want androidx.compose.runtime.Composer to be the single type. I'll replace the runtime.UiComposer import with it, declare the local as Composer, and make the call-site casts target the same type. I'm keeping the explicit casts at the GoodsCard and BookItem calls instead of dropping them. They document what the callee expects and don't affect behaviour. The branch logic, the argument order (flag before content in BookItem), and the changedFlags computations stay exactly as they are.

This only holds up if the receiving side agrees. The composable signatures need to accept the same Composer type, the way BookshelfScreen, ProgressLabel, SelectableChip and BookItem in BookshelfKt are being moved over. Sibling lambdas like NotificationCardLambda, ScreenContentLambda, NovelCallback and ComposeLambda2 need the same cast. MallComposablesKt.GoodsCard and SearchScreenKt.BookItem still need a look to confirm their parameter type matches. Callees may still downcast to their implementation class, as BookshelfKt does with s_2, so the object actually passed has to remain that implementation. A compile across the module plus a smoke test of the notification card and the search book item should confirm nothing ends in a ClassCastException.